The journal search dialog does not compile, so the date pickers for a condition row's time range cannot be used. Both the start-time and end-time pickers should build and open, letting the user choose a year, month and day, and the chosen date should be stored on that row in the day format. Until this works, date-bounded journal searches are blocked.

The dialog creates a date picker in two places: the OnEndTime callback and the private setTime method. In both, a chain starting with new TimePickerBuilder(mContext, new OnTimeSelectListener() {...}) is assigned to a local pvTime declared as TimePickerBuilder. The callback formats the chosen Date with DateUtils.format(date, DateUtils.format_day). The chain probably ends in build(), which in this picker library returns a TimePickerView rather than the builder, and pvTime is then probably used to show the picker. That mismatch between the declared type and the returned type is why the file fails to compile.

The fix I want is to declare pvTime as TimePickerView in both places and import com.bigkoo.pickerview.view.TimePickerView. The other option is to keep the builder type and drop the build() call, but then there is no view object to show, so that does not work. The listener bodies and the date formatting stay as they are. A test should check that each picker opens and that picking a date writes the day-formatted string to the correct row, whether it is that row's start or end time.